The LolGuiTest setup fills slot 0 of each capability owner (the tile entity at spawn, entity 1, and the player's held item) with 1, 2 or 3 stone. It inserts through the handler, so the result depends on insertion rules. It should place exactly the intended stack, so the test fixture is deterministic.

The setup loop walks three CapabilityProvider owners: the tile entity at HostExample.SPAWN, entity 1, and the player's offhand-style item. For each it builds a stone stack of size i + 1 and calls insertItem(0, stack, false) on the item handler capability. insertItem is a merge operation. It can refuse the stack, split it, or stack it onto whatever is already in slot 0, depending on each handler's validity and limit logic. So the fixture does not reliably end up with exactly i + 1 stone in slot 0. The test should state the slot contents outright instead of going through insertion semantics.

I'll cast the handler to IItemHandlerModifiable and call setStackInSlot(0, stack), which overwrites the slot directly. That import needs adding. The risk is that any owner's handler might not implement IItemHandlerModifiable, which would make the cast fail at runtime. I need to check each of the three handlers in the host setup. The test should then pin that slot 0 of each owner holds exactly i + 1 stone before the GUI logic runs.